When a scroll area has both scrollbars, or only one, the clipping shape drawn in NativeScrollbar is wrong. It uses the horizontal flag for the x inset and the vertical flag for the y inset, and the bottom-left corner ignores the vertical bar. Content can bleed into or be cut off near the scrollbar gutters. The clip should leave out exactly the regions each visible scrollbar takes up.

The path built inside NativeScrollbar starts at an x offset chosen by hasHorizontalScrollbar and a y offset chosen by hasVerticalScrollbar. It then runs to (size.width, y), to the bottom-right, and to (0, size.height). The axes are swapped. A vertical scrollbar takes up width, so it should shift the left x edge by resolvedSize. A horizontal scrollbar takes up height, so it should shift the top y edge. On top of that, the last point always goes back to x = 0. The left edge of the shape therefore slants instead of staying at the inset whenever a horizontal bar is present.

The smallest fix keeps the path shape and corrects the conditions. The x inset follows hasVerticalScrollbar, the y inset follows hasHorizontalScrollbar on both top points, and the bottom-left x uses the same vertical inset as the start point, so the left edge is vertical. The right and bottom edges stay at size.width and size.height. I could rewrite this as a rect, but a targeted fix keeps the change easy to review. Tests should cover four cases: no bars (full rect), only vertical (inset on x only), only horizontal (inset on y only), and both.